If a user opens the Offers, Price or Incentive screen before its list has ever loaded, for example while offline, and types in the search box, the search fails instead of simply showing nothing. Searching on any of these screens should be harmless before data arrives: it should show an empty result. This should hold on the very first open and without a network connection.

Each of these fragments keeps its data in a static list: OffersFragments.arrayListOffer, PriceFragment.priceArrayList and IncentiveModelsFragment.modelIncentiveArrayList. That list stays null until a download finishes. The Offers and Price screens use a try block as their null check. On first open, size() throws, and the catch starts a download only when RetailerUtils.checkConn passes. The list is otherwise left null. The search filter iterates the static list directly, so when the search runs before a load, and for certain when offline, the loop over a null list throws.

I'll make the catch blocks assign an empty list before the connectivity check. For the incentive screen, I'll assign one when the list is null before the download starts. That way the search always has something to filter, and a later load fills or replaces the list. Guarding every search loop would be the alternative, but that spreads the same check across several places. A test should null all three lists, cut the network, open each screen, search, and assert zero rows.